The operator panel for a single screen (MgrScreenSessionFragment) no longer builds against the app's current base classes and libraries. Its view and click bindings name no views. It overrides a setup method and uses an activity field and a dialog call that the base fragment and ConfirmDialog no longer offer. The five-second "next round" countdown is written against calls whose names are unclear. The panel needs to compile and work again: buttons bound, the countdown running and cancellable, rounds advancing. It also needs a way to leave the screen page when the programme calls for it.

Right now the fragment declares its fields with a bare @BindView and its handler with a bare @OnClick, so nothing ties them to tv_title, btn_prize, btn_next and the other views. The binding class for this fragment binds each field to its view by id and sends every button, btn_exit included, to onClick(View). onClick already switches on view.getId() over those same ids. So the annotations only need the matching R.id values: one per field, and the full set of eight buttons on @OnClick. btn_exit has no field, which fits it being a method-only binding.

The same fragment still follows the older BaseFragment contract. It overrides initView and passes mActivity to ConfirmDialog and ScriptPlayer. The sibling MgrGameExplainFragment has moved to com.app.base.BaseFragment and uses pop() and showFragment. The new RoomCustomFragment overrides initViews and passes `activity`. I'll rename the override to initViews and use `activity` in showNextDialog and goNextRound. I'll also check that ConfirmDialog now exposes show() in place of showDialog(); the dialog text and its "否"/"是" buttons stay as they are. I still need to confirm that this file's BaseFragment import points at the new base class. If it doesn't, the initViews override won't bind to anything.

The countdown is the fiddliest part. The existing chain emits on a one-second interval, takes five, sets up threading, ties itself to ON_DESTROY and subscribes with an observer that keeps its Disposable. The names the chain uses are unclear. The comment and the "下一环节（5S）" label say what it is meant to do. The explain fragment already writes the same pattern in plain RxJava 3 with AutoDispose 2, so I'll match it. That means Observable.interval(1, TimeUnit.SECONDS), take(5), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and .to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))). I also need the Lifecycle import. The field becomes a plain Disposable, and cancelCountdown calls dispose(). I'm keeping a hand-held Disposable on top of AutoDispose rather than relying on the lifecycle scope alone. The operator can cut the countdown short by advancing, and the scope only covers teardown.

Edge cases for the countdown. cancelCountdown can run before any countdown has started, so the null check on disposable stays. Calling dispose() on a stream that is already finished or disposed is harmless. goNextRound cancels first and only then calls ScriptPlayer.playNext(this, activity), so a late tick can't push the round along a second time. If the fragment is destroyed mid-countdown, AutoDispose ends the stream and the label stops updating.

The programme mode in RoomCustomFragment plays links through ScriptPlayer.playNext. The screen page can be one of those links, possibly the last one, so something outside the fragment has to be able to close it. I'll add a small public exitScreen that calls pop(), matching how the explain fragment now goes back. Where ScriptPlayer, or the btn_exit branch, should call it still needs a look in those places. I'm not assuming it is already wired up.

A test should check the following. Each field is bound to its id, and all eight buttons reach onClick. The countdown emits exactly five ticks on the main thread and stops there. cancelCountdown is safe with no countdown running and halts one that is. goNextRound disposes the countdown before handing off to ScriptPlayer. Confirming the next-round dialog starts the five-second countdown. Exiting the screen pops the fragment off the stack.